The sensor-backed location source has not kept up with the rework of the location and sensor helper classes. It still calls the old position provider, compass, sensor buffer, accelerometer and logging APIs, so it no longer builds against them. Bring it in line with the current APIs. Starting, stopping and restarting location tracking must behave as before: GPS and fused sources start under the provider lock, a half-done setup is undone when nothing starts, and a source is restarted only if it was already active. This keeps location and sensor data flowing in car and bike mode.

Today `SensorLocationSource` holds `pressureSensor` as a `FusedLocationProvider`. When it starts, it takes the provider lock. If the provider is not running and GPS or fused is enabled, it sets `source`, `intervalMs`, `looper` and a new `ProviderCallback`. It then starts GPS, and starts fused through `startFused()`, either always or, when `fusedOnlyWithoutGps` is set, only if `gpsSource` is null or inactive. If neither source starts, it calls `stop()`. The restart path stops and restarts whichever sources are active. Stopping tears down the provider, the accelerometer, the rotation sensor, both sensor buffers and the car speed listener.

The helper classes these calls go through have been reshaped. The provider is now `PositionSource`, which has `listener`, `interval`, `sink`, an inner `ProviderLocationListener`, a `gpsProvider` of type `LegacyLocationManager`, a nullable `fusedProvider`, `restartFused()`, `stopGps()` and `stopTracking()`. The gating flag is now read as `fallbackActive`. The buffers use `startListening()`/`stopListening()`. The accelerometer field that gets reset is `heading`. The compass is held as a `SensorHub`. Logging goes through `NtLog.logException`. `EMPTY_LISTENER` is referenced without the `TextFieldUpdate` qualifier, so I still need to confirm it resolves from here. Many of the old names no longer fit, so this file has to move.

I'm keeping the shape of each method as it is. The lock, the running check, the configuration and the start all stay under one lock, and the comment about not splitting them still holds. The undo-if-nothing-started rule stays. The fallback rule stays: start fused only when there is no active GPS source. I could move the whole start sequence into `PositionSource` as one method, since every field I touch is on it. That would be cleaner, but it would change more than a rename, so I'm leaving it for later. `fallbackActive` is also the field `CarPositioningProvider` now clears where it used to clear `active`. I'll check that one flag really carries the "fused only without GPS" meaning before I rely on it.

`provider.new ProviderLocationListener()` only compiles from this package if the constructor is public, so `PositionSource` makes that constructor public. The `FusedLocationProvider` import goes away and `LegacyLocationManager` comes in. The `CompassSensor` import still sits next to the new `SensorHub` type, so I need to check that `SensorHub` resolves and whether the old import is still used.

The restart path also gets small fixes. For GPS, the old code read `gpsSource` a second time and stopped it by hand. Now it calls `stopGps()` and then `startGps()`, and only when `gpsProvider` is non-null and active. For fused, the old code called `isActive()` on the fused source with no null check. Since `fusedProvider` can be null, I guard it, stop it, and call `restartFused()`. As a result, an enabled fused mode whose provider was never created is skipped instead of throwing. Both car-speed catch blocks still log the same tag; only the logging method changes.

Tests should cover these cases:
- GPS enabled but failing to start, with fused disabled: `stopTracking()` runs and the configuration is undone.
- Fallback mode with an active GPS provider: fused is not started.
- Fallback mode with a null or inactive GPS provider: fused is started.
- The restart path: only active sources are restarted, and a null `fusedProvider` causes no error.
- `stop()`: the accelerometer's `heading` goes back to 0 and its sensor is cleared.